Several view lookups use id holders such as R.Ids, R.ViewIds and R.id_2 instead of the standard R.id. These do not match the generated resource class, so the lookups do not resolve. Every view id reference should go through R.id so the code builds.

In BroadCastChangeHorWindow, the constructor inflates layout_broadcast_change_hor and then looks up mDanmuClose, mBroadClose and mGiftClose through R.Ids. Android generates view ids under the nested class R.id. R.Ids is probably not a real member, so these references will not compile. The same pattern shows up across the project. Some places use R.ViewIds, including the LayoutBroadcastChangeBinding import. Others use R.id_2, and some use com.qietv.jpush.R.Ids. The fix is to point every lookup at R.id, keeping each package's own R class. I won't add an alias class to match the odd names, because that would only hide a broken reference.

The ids themselves, the listeners and the cast types all stay as they are. The binding file also needs its R.ViewIds import dropped. After that, I'll search the rest of the project for any remaining Ids, ViewIds or id_2 references. A build that inflates this popup and finds all three checkboxes non-null is the key check.